The scan-scale settings fragment uses several misspelled or unclear names. The rename dialog method is called showEdidtdeModeDialog. The adapter's inflater field and constructor parameter are spelled "inflator". The scale DAO locals are named SIdao, against Java naming style. getView also keeps a throwaway new_name variable. These names make the code harder to read and search, and they invite copying the typos elsewhere. I want the fragment tidied so every name is spelled correctly and says what it holds. The long-press rename flow and the device-row labels must behave exactly as they do now.

The long-click listener fetches the BluetoothDevice at the pressed position and opens a ScaleInfoDAO held in a local called SIdao. It looks up the scale by MAC address. If a record exists, it sets if_editing, calls showEdidtdeModeDialog with the stored name and MAC, and closes the DAO. In LeDeviceListAdapter, getView reads the generic scale name from resources through mInflator's context. If that name is non-empty, it opens another SIdao. It copies the stored scale_name into a local new_name before setting it on the row, and otherwise falls back to the generic name. Any exception also falls back to the generic name.

Nothing here is broken at runtime. The problem is readability. "Edidtde" is a garbled spelling and "EditedMode" says nothing about what the dialog does. Its javadoc and its title string, _RenameDevice, show that it is a rename dialog. So I'll call it showRenameDialog rather than just fixing the spelling to something like showEditedModeDialog. The new name should describe the action the user takes. "Inflator" becomes "inflater" to match LayoutInflater. SIdao becomes scaleInfoDAO, a lowerCamelCase local named after its type. The new_name temporary is only read once, so I'll pass scaleInfo.scale_name straight to setText and drop the variable.

I'm deliberately keeping the behaviour the same. In the long-click path the DAO is still closed only when a scale is found, and the getView path still skips close when an exception is thrown. Those are worth a separate look, but bundling behavioural fixes into a rename would make this change harder to review. The if_editing flag, the dialog body, and the null and empty check on deviceName all stay as they are.

The dialog method is private and the adapter field and parameter are private to the inner class, so the rename stays inside this file. I still need to confirm that every call site of showEdidtdeModeDialog and every use of mInflator in the file is updated, or it won't compile. That excludes the adapter's construction, since Java passes the inflater positionally and the parameter name does not matter to callers. No string resources or layouts change. Some doc comments or notes may mention the old method name, so I'll search for it once and fix any references.

No new logic is introduced, so the right check is that the build succeeds and the existing behaviour holds. A long press on a scanned device with a stored record should still open the rename dialog pre-filled with that record's name. Rows for devices with a stored record should show the stored name. Rows without one should show the generic scale name from resources. If tests exist around the adapter, they should pin down that fallback when the DAO lookup returns null or throws.